The mod's slot machine block has no item form yet. That means players can't hold it, place it from their inventory, or find it in item lists. Players should be able to get a slot machine as an item and place it like any other block.

Right now JackpotItems registers only CHIP, one ChipItem whose colour lives in its CHIP_COLOR component. JackpotBlocks is about to gain SLOT_MACHINE, a SlotMachineBlock with a block entity, a menu and placement logic. The placement logic sets FACING from the placer's horizontal direction and records the owner in setPlacedBy. All of that needs a player to place the block, and nothing places it without an item. The fix is a plain BlockItem for the block, registered under the same "slot_machine" name and using default Item.Properties.

A custom item class isn't needed. Ownership and facing are already handled by the block, so BlockItem's normal placement path is enough. The supplier has to call JackpotBlocks.SLOT_MACHINE.get() lazily so the block registry resolves first. Still to check are the item model, the lang entry, the creative tab listing and the loot table, and whether those already cover the chip pile's pattern. A test should confirm that placing the item puts down the block facing the player with the placer recorded as owner.